Across the view binding classes, bind (and inflate, which calls it) quietly return null when a required child view is missing. Any caller that forgets to check gets a confusing failure further along, or none at all. A missing required view should fail at once with an exception that names the missing view's ID, and the comments should describe that behaviour.

Right now FragmentPayBinding.bind looks up each required child by ID, reassigning resourceId before every lookup. When a lookup finds nothing, control falls out of the nested blocks to a tail that logs "Missing required view with ID: " plus the resource name through ErrorLogger.error and then returns null. inflate attaches the view to parent when asked and then returns bind(view), so it hands out null too while the view stays attached. The doc comment explicitly tells callers to check for null. I keep the log call and add a throw of NullPointerException carrying the same message, so the failure happens at the binding site and names the first missing ID. Only the tail changes, so resourceId keeps its meaning. A view of the wrong class still throws ClassCastException as before.

The same tail exists in the other binding classes, whatever their logger method is called, and each needs the same change. Their comments that promise null, including the notes in inflate, also need updating. Callers that null-check the result should probably be reviewed. A test should bind a root view that lacks one required ID and assert that a NullPointerException is thrown whose message contains that resource name. It should also check that a complete layout still binds normally.